The layout IDs behind the supermix bottom sheet, and behind some home tray cards such as the culinary and genre-pair trays, are being renamed. The generated binding fields those screens use will change with them, so the Kotlin code stops compiling. The base fragment's no-internet dialog is also now reached through a getter call rather than a property. The supermix sheet must keep working exactly as before: cover image with placeholder fallback, title, description, content count, the draggable list, and the no-internet dialog.

Right now the supermix fragment fills its binding by old names. It loads supermix_tray_image_mobile into ivSupermixBanner, or sets placeholder_special when the image is absent. It writes title and description into tvSupermixTitle and tvSupermixDescription. It attaches itemTouchHelper to rvSupermixContent and later gives that same RecyclerView a vertical LinearLayoutManager and the SwappableContentAdapter. Once the XML IDs change, data binding generates coverImage, nameText, descriptionText and recyclerView instead, and every old reference breaks.

The fix is a mechanical rename in each place a binding field is used, not a new alias or any wrapper. The behaviour has to stay exactly the same: the placeholder fallback, the notNull guards on title and description, and the order in which the adapter is created before the click handlers use it. One thing I need to check is that tvSupermixCount still exists under that ID in the renamed layout, because I am not changing it. The network-error path calls noInternetDialog.apply { show() … }. It needs to call getNoInternetDialog() instead, which probably matches how the base class now exposes the dialog. The findViewById lookup for tv_no_internet_go_to_downloads stays as it is.

The same renaming has to happen in the tray view holders. In CulinaryViewHolder, trayImage becomes thumbnailImage. In GenrePairViewHolder, the card, title and icon fields become first/second-genre names, and I must keep each one paired with the correct item index. I also need to search for any other users of these layouts. No logic changes, so a successful build is the main check. A quick UI test of the supermix sheet should confirm the cover image or its placeholder, the title and description text, the count text, and drag-to-reorder on the list.